The callback classes behind the collections screen's restore/import result handlers and its back action carry names that say nothing about what they do. `ClickHandler` serves as a URI result callback, and `PersonAction` is a generic confirm-style lambda. The same kind of mismatch runs across other screens. Callers should point at classes whose names match their roles, so the composable code reads correctly and stays consistent project-wide.

In this composable, the restore and import launchers each get a `g3.c_2` result handler. Each is built from `ClickHandler(context, pending…, 0 or 1)` and cached through `composer.L()` / `composer.e0()`, and it is rebuilt only when `composer.h(context)` reports a change. The back action is a `g3.a_2` built from `PersonAction(nav, settings, 3)` and keyed on the `dirty` nav bits. The names suggest click handling and person-specific behaviour, but these are really a URI import task and a shared confirm/action lambda. Other screens are being moved onto the same consolidated classes, for example `ConfirmActionLambda` with other discriminator ints.

I will only swap the constructed class at each site to `UriImportTask` and `ConfirmActionLambda`. The arguments, discriminator values, cache keys and casts all stay the same. That keeps the remember semantics as they are. The risk is that the new classes must dispatch on the same int index: 0 for restore, 1 for import, and 3 for back. I still need to check that each index maps to the same body and that the classes implement `g3.c_2` and `g3.a_2` respectively. A test should confirm that the restore and import results still hit the correct pending state and that back navigation still fires.